When two or more medicines are due at the same time, each one currently rings on its own. There is a separate notification and a separate full-screen alarm for each, and each has to be taken or snoozed one by one. Medicines scheduled for the same moment should ring together. They should share one notification and one alarm screen, titled with all their names, and one take action there should mark every one of them as taken. Taking a batch of pills at once should not mean dismissing a stack of alarms.

Right now AlarmActivity reads only ITEM_TITLE and ITEM_ID from its intent. It looks up that single entry's icon and color, and builds the alarm card with a hard-coded false for the flag that the card takes just after the color. Its take and snooze callbacks go through respond(action, id), which broadcasts to NotificationReceiver with only ITEM_ID and then finishes. So even if the receiver decided to group medicines that are due together, the alarm screen could only ever act on one of them.

The receiver is being changed to post one notification per due time, under the first medicine's id. On ACTION_TAKE it will loop over the items and mark every one for which isFor(intent, id, med) holds. The activity therefore needs to accept an ITEM_IDS long array and pass it back unchanged with both the take and snooze broadcasts. The most direct fix is to extend respond with the group array and put it next to ITEM_ID. This is simpler than having the activity send one broadcast per id, and it keeps the grouping logic in one place, the receiver. The card's flag becomes group != null && group.length > 1. Probably that flag selects the plural "Take all" wording, but I still need to check how the card uses it. A single-element or missing array should behave exactly as today. The icon and color still come from the entry matching ITEM_ID, which is the first in the group.

The test should add two medicines at the same hour and one at a different hour, then fire every scheduled alarm. It should assert that the notification titles are "Vitamin D, Zinc" and "Iron", that the first action reads "Take all" on the shared one and "Taken" on the single one, and that firing the same alarms again posts nothing new. The test should also check that taking from the shared alarm marks both grouped medicines.